The download service does not behave like a proper background service. When a download fails or is interrupted, the whole app process is killed, which takes down everything else the user is doing in the app. The service never really runs in the foreground, so the system can kill it at will, and on Android 8 and later its notification has nowhere to go. Stopping downloads does not reliably cancel the pending restart scheduled when the task is removed. I want downloads to stop cleanly on their own, stay in the foreground with a visible notification, and never kill the app.

Right now the worker's run loop catches any exception and then sets running to false and calls System.exit(0). That ends the process, and with it every activity and component in it, just because one download hit an error or was interrupted. The sensible scope is the service itself. Calling stopSelf() ends the service and nothing else, and anything still queued can wait for the next start of the service.

Foreground status is broken in two ways. startForeground is called with id 0, which does not post the notification, so the service is never actually foreground. From Android 8 a notification also needs a channel, and the code builds one with the plain Notification.Builder and no channel at all. I'll create a low-importance "downloads" channel when SDK_INT is at least O, switch to NotificationCompat.Builder with that channel id so older versions still work, and pass a non-zero id to startForeground. Low importance fits because this is an ongoing status and should not make noise.

stopDownload builds its cancel PendingIntent with getActivity, but the restart alarm set in onTaskRemoved points at this service. A PendingIntent only matches if the kind matches, so this cancel never hits the alarm. It has to use getService with the same request code and an intent that matches the alarm's. I'm setting the package explicitly, which means the alarm's intent in onTaskRemoved needs the same setup. I still need to check that, because if the intents differ the cancel will silently miss again.

onDestroy currently only logs. If the system destroys the service and later recreates it, the old worker thread keeps going next to the new one. Calling stopDownload() from onDestroy interrupts the worker and clears running, so the worker in a recreated service is the only one. There is an edge case here. When the worker itself calls stopSelf after an error, onDestroy then calls stopDownload, which interrupts a thread that is already finishing. That should be harmless, but it also cancels the restart alarm, which is what we want after an explicit stop. The start path still reuses a live worker rather than starting a thread twice. I should confirm it creates a fresh Thread once the old one has died.

For tests, I want to pin down a few things. A failing download must leave the process and other activities alive, and the service must end up destroyed. The notification must be visible while downloading on API 26 and later. After stopDownload, no restart alarm may fire. And destroying the service must leave no worker thread running.